Fragments such as BigTagWaterFallFragment build their shared error subject through the `com.lorroro.m.utils` error-handler helper. Other fragments are dropping that helper in favour of the common error utility in `com.lorroro.mobile.utils`. This fragment needs to move too, so that every screen creates its lifecycle-bound error subject the same way and the old helper can eventually go.

In bindViewModel, BigTagWaterFallFragment calls ErrorHandlerFactory.create(bindToLifecycle(), getActivity()) to get an h.a.m0.b<Throwable>. That one subject is handed to both MapDepotViewModel and BehaviorViewModel, so their errors land in a single place. The same migration is under way in FeedRecommendWaterFallFragment, UserManagerNewFragment, ShopDetailFragment and EditFragment. Those files switch to ErrorUtils.createErrorSubject with the same two arguments. For consistency I do the same here rather than keep a one-off dependency on the old factory.

The edit is small. I swap the call, swap the import and keep the lifecycle transformer and activity arguments as they are. The view models still share one subject. I should still check that createErrorSubject returns the same subject type and disposes with the lifecycle, so errors keep reaching the activity until the fragment ends. The other fragments also swap ToastUtils for ToastUtil, but this fragment imports neither. A check should confirm the fragment compiles and that a view-model error still reaches the activity's error handling.